Several comments in the dual-render code point readers to specific line numbers for the matching restore or pop, such as where the FOV is put back, where the matrix stack is popped, and where the entity's coordinates and display size are restored. Those numbers are wrong now. Some even point to lines above the comment that claims something happens "later". Anyone checking that pushes and pops balance, or that temporary state is restored, is sent to the wrong place. The comments should describe where the matching code is in a way that stays correct when the file changes.

Each of these comments warns about paired state changes. The FOV field `field_74334_X` is swapped for `zoom` and must be restored before the block ends. Projection and modelview are pushed before `renderLens` and popped afterwards. A translation shifts only the shadow until a later pop. Two pushes plus one more are balanced by three pops. The display width and height are swapped to the `objectiveBuffer` size. The view entity's Y values are lowered for the world render. The warnings themselves are useful. The problem is that each one names an absolute line number. The numbers no longer match. The shadow comment says "until line 195", the push/pop comment cites 255, 264 and 265, and the Y-offset comment cites 323-328, yet all three sit further down the file than the lines they name. A reader checking the balance goes to unrelated code.

I could recompute the numbers, but any edit above them would break them again, and nothing warns when that happens. I'd rather describe positions relative to the code around them: "the end of this block", "the pops after renderLens", "the pop below", "the three pops that follow", "the end of this method", "restored after the world render". These stay true as long as the structure stays the same, and the structure is exactly what the comments are meant to protect. I'm keeping the rest of each comment word for word, including the note that no return may appear between the FOV swap and its restore, and the detail that `t1` is 1 when not aiming and moves the shadow 110 pixels.

The relative wording is only correct if it matches the real layout, so I need to check each one. The FOV restore has to come at the end of that block with no early exit before it. The projection and modelview pops have to follow `renderLens` in reverse order. The shadow translation must be undone by the next pop and not a later one. The push/pop comment needs exactly three pops after it: one for each of the two pushes there and one for the push further down. The display size and entity coordinates must really be restored at the end of `renderObjective`'s method body. If any count or position is off, the new comment would be just as misleading as the old one.

This touches only comments in this one file, and no behaviour changes. No test can check comment wording. What I can confirm is that the code still compiles and that the FOV, matrix stacks and entity position are still restored after a dual render, exactly as before.